The loop in GameStart that seeds one goal per active character names its loop variable `chars`. Each iteration handles a single CharacterData, so the plural name reads as if it were a collection. It should be renamed for readability, with no change to behaviour.

When a game has no goals yet, GameStart builds one GoalData per entry in GlobalState.ActiveGameCharacters. Each goal takes its game from gameData.name, its card_name from the character's color_image, and its name from the character's name. It starts with earned set to false and a fixed description. The loop variable is called `chars`, but it holds one CharacterData at a time. That makes lines like `chars.color_image` read as though they reach into a group, which confuses anyone tracing how goals map to characters.

I'll rename it to `character` and update its two uses inside the loop. Nothing else refers to that variable, so no other code needs touching. The goals produced, the size-zero guard and the surrounding comments all stay the same. This is a rename only, so no new test is needed. Existing behaviour should still be one unearned goal per active character, with card_name equal to color_image.